The refine-locations dialog resolves its subtitle view through a resource class in an unrelated third-party package. It also holds its request dependency as a concrete client type, unlike the other pickers. The dialog should use the app's own resources and the shared request abstraction, so it builds consistently and stays decoupled.

Right now RefineLocationsDialogFragment looks up its second text view with cn.nodemedia.R.id.text2, while the view next to it uses the app's own R.id.text1. That points the layout lookup at a foreign library's resource table. It probably only works because the ids happen to line up, and it breaks whenever that library changes or goes away. The same wrong reference appears in the selection list fragment, the event and location pickers and several adapters, so I'm fixing them all together with R.id.text2.

The apiClient field is typed as ApiClient. The sibling dialogs hold a SearchHost, and they are moving to RequestContext alongside this one, so I'm changing this field's type to match and swapping the import. Keeping the field name apiClient avoids touching callers. I still need to check that everything assigning it passes something that is a RequestContext, and that the methods it calls exist on that type. A build is the main check. A simple inflation test could confirm that the subtitle view is found and shows the "select one or more" message.